In TextWidget's drawing code, the local Path that the text is laid along is called `path2`. The name says nothing about what it holds, and it sits right beside the `path` field, so the two are easy to confuse when reading or debugging the draw routine. Rename the local to something descriptive and keep the comment in step with it. Rendering must not change at all.

The draw routine builds a local Path. If the `path` field is null, it makes a horizontal line at `Math.abs(limitedBounds.top)` across `getGeometry().width()` and transforms it by `getWorldMatrix()`. Otherwise it copies `path` with the world matrix applied. That local then feeds `textNodes.draw` and, when debugging is on, `canvas.drawPath` with `debugPathPaint`. Its name, `path2`, suggests a second copy of `path` instead of the path the text follows. The comment that explains why `xOffset` and `textAvailableWidth` are scaled by `getWorldScale()` also refers to it by that name. I'm calling it `textPath`, which matches the existing "create text path" comment. I'm leaving the field name and any helper extraction alone, because either would reach past this local.

The rename has to cover every use: the moveTo/lineTo/transform calls, `addPath`, the `textNodes.draw` argument, the debug `drawPath`, and the scaling comment. It is a local variable, so nothing outside the method depends on it. No new test is needed. The existing rendering behaviour, for both the null-path and supplied-path cases, should stay exactly as it is, and a compile plus any current drawing tests should confirm that.